The platform check on AccountHelper goes by several names across the app: isAlternatePlatform on INSTANCE, on Companion, and isGpPlatform. That makes it hard to tell whether they all test the same thing. Every platform-dependent styling decision should go through one clearly named check, the progress bar in ProgressWebView included.

ProgressWebView builds a horizontal ProgressBar and picks its progress drawable with a ternary on AccountHelper.INSTANCE.isAlternatePlatform(). When that is true it uses progress_bar_states_gp, and otherwise progress_bar_states. Elsewhere the same decision is spelled isGpPlatform, or reached through AccountHelper.Companion. The "_gp" resource suffix points at the Gongpin platform, so I am standardising every call site on AccountHelper.INSTANCE.isGongpinPlatform(). I am not keeping aliases, because multiple names for one flag is exactly what causes confusion.

Here only the condition changes. Both drawables, the layout params and addView stay as they are. The other users have to move in step: CreateEnquiryLayout, TipBaseDialog, TempAddressFragment, InquiryGoodsListAdapter (which also moves from Companion to INSTANCE), SystemDialogListview, LogoutWebActivity and BankInfoView. Any remaining callers of the old names still need a search. A check should confirm that a Gongpin account gets the _gp drawable and any other account gets the default one.